The hand-written Apollo adapters no longer compile against the query and mutation model classes. Those classes now keep the snake_case GraphQL field names, so the nested type is `User_loan_app` and the constructor parameter and property are `user_loan_app`. The adapters need to follow these names so the build works again and JSON keeps round-tripping as before.

In this adapter for `GetServicesScreenQuery.Data`, fromJson declares `_userLoanApp` as `GetServicesScreenQuery.UserLoanApp?`. It builds `Data` with the named argument `userLoanApp`, and toJson reads `value.userLoanApp`. The model now exposes `User_loan_app` and `user_loan_app`, so all three places break. I only need to rename the type and the named argument or property reference. The local variable `_userLoanApp` can keep its name, because it is private to the method. The JSON key "user_loan_app" in `RESPONSE_FIELDS` and in `writer.name` already matches the wire format and does not change. The du, lpa and loan fields are not part of this rename.

The same rename has to land in the sibling adapters. `VoaOrderStatusAdapter` also needs its four flag and count field names in snake_case, while `loanAppVOIEOrders` keeps its name. `GetAusLoanAppBorrowersQuery` becomes `GetAUSLoanAppBorrowersQuery`. Other places that use these models probably need a look too. For a test, I would parse a "user_loan_app" payload, write it back, and check the output JSON is the same. I would also check that a null "user_loan_app" still comes out as null.